Several comments in ChaseActor describe behaviour the code does not have, and a steering callback has a misleading name. The jump-rise comment talks about "sound index 3" and "a row", but the check is on the current stage and the map top. The tile handler talks about "input" and "Action 2" where it means the tile. The hit-damage doc says damage scales with size rather than maximum health. The track-state doc calls the events press and release rather than held and not held. The steering hook is named as if it reacted to the actor's own state change, when it actually handles contact with another actor. Readers are being misled. Comments and names should match what the code does.

Reading ChaseActor against its comments, I find several that describe something other than what the code does. In state 2, the rising branch checks GameScreen.currentStage == 3, yet the comment says "under sound index 3" and speaks of getting close to "a row". What matters there is the stage and the actor nearing the top of the map. In the tile switch, case 1 credits damage to a recorded attacker while attackTimer > 0. The comment says "damage from the input", but the source is the tile. The case 2 comment says "Action 2" when it is tile 2. The hit-damage Javadoc works its own example through maxHealth (3 * ceil(75 / 10)), yet opens by saying damage scales with "size". I'll say maximum health.

The track state machine doc describes events 1 and 2 as press and release. The transitions read as continuous conditions, so "while the key is held" and "while it is not" are more accurate. The tick, forced-stop, exit and enter meanings stay as they are.

The larger issue is the steering call in the contact handler. It calls this.steering.onEvent((ChaseActor) other). On the MovementController side, that method is documented as reacting to "a change of the actor's state", with a parameter described as "the actor whose state changed". In fact it is called on contact, and it receives the other actor. Its body checks mode == CONTROL_WAIT_ENEMY_ARRIVES and a.getState() == 2 on that other actor. I could rewrite only the doc comment. But "onEvent" is generic enough that the wrong reading comes back at every call site, so I'll rename the method to onActorContact. I'll also fix its Javadoc and inline comment so they say it is triggered by the contact rather than by position.

The rename means every caller has to be updated. The call in ChaseActor is the one I know about. Other callers probably exist and need a project-wide search, and anything that overrides or reflects on the name needs a look too. There is no behaviour change, so a test only needs to pin that the contact path still calls the controller with the other actor before the isJumping and unitGroup == 2 early return. It should also confirm that the wait-for-enemy switch fires as it did before.